On the search results screen, when no filter is set yet, tapping Filters (the filter button's icon, or the Filters entry in the Options popup) does nothing. The filters open only once a filter already exists, so users cannot set their first filter. Both entry points should always open the filters.

In FilterSearchResultsButton, the click listener that calls showFilterDialog on iconView is attached only inside the branch where numberOfFilters is greater than zero. That branch also shows the count badge. With no filters, the icon never gets a listener, so tapping it does nothing. The fix is to keep the badge text and frameLayout visibility conditional and attach the iconView listener outside the if, every time this code runs. I choose this over adding a separate else branch because the listener's behaviour does not depend on the count. Re-setting the listener on each refresh is harmless because it replaces the old one.

The Options popup's Filters entry probably ends up in the same path, so the test drives it from there. It opens results with zero filters, taps Options, then taps "Filters" in the latest popup window, and asserts that a fragment tagged "dialog" is present.